The photo picker keeps the two chosen photos in public static fields called `b` and `c`. The editor screen and the tests read those fields directly. The single-letter names say nothing about which photo each one holds, so every reader has to look back at the picker to check. The fields should have names that plainly say "first photo" and "second photo", with no change in behaviour.

Right now `SelectphotoActivity` clears `b` and `c` in `onCreate`. When a picked bitmap arrives, it stores it in `b` if `enabled` is set and shows it in `firstPhoto`; otherwise it stores it in `c` and shows it in `secondPhoto`. Once both are non-null, it starts `MainActivity` with `pos` 0 and shows the interstitial. `MainActivity` reads `SelectphotoActivity.b` into `imageView1` and `SelectphotoActivity.c` into `imageView2`. Nothing is broken. The problem is that `b` and `c` carry no meaning, and `MainActivity` sits far from where they are set. I'm renaming them to `firstBitmap` and `secondBitmap`, which match the `firstPhoto` and `secondPhoto` views.

I'll keep the fields public and static rather than moving the bitmaps into the Intent or a shared holder. That would be a design change, and the editor, the tests and any other code that reads them still expect static access. This is a pure rename, so every reference has to move together: the picker's `onCreate`, the result handling and the both-set check, plus `MainActivity` and the Robolectric tests. Other readers of the fields probably exist and still need a project-wide search. The existing tests cover the behaviour. A cancelled pick leaves the first bitmap null, a camera result lands in the first bitmap, a gallery result lands in the second, and the editor shows each bitmap in its matching view. They only need the new names.